ModuleListLoader no longer compiles against the shared library. It still calls a network entry point and an event-reporting object that the library no longer exposes under those names. It needs to use the library's current API so that module lists load again and the no-data error event is still reported.

ModuleListLoader sets the LiveData to a loading Resource. It then asks RequestManager.service() for getModules(layoutKey) and enqueues a callback. In onFailure it logs a warning and builds a bundle, putting in the failure reason where one is available. It sends that bundle as "ErrorMessage_NoData_onCreate" through EventTracker.reportEvent. The library around it has been renamed across the board. Other callers now use FirebaseRemoteConfigManager.getInstance(), `defaults`, and EventTrackerHolder in imports, so the old names here no longer resolve. I'll switch to RequestManager.getApi() and EventTrackerHolder.Reporter.reportEvent, and keep the callback logic, event name and bundle contents as they are.

I'm not adding an adapter that keeps the old names. Every other caller is moving to the new names, so one shim would only hide the drift. The sibling data source now reads body.data instead of body.payload, so I still need to check whether onResponse in this class reads the old field. A test should check that a failed request still reports "ErrorMessage_NoData_onCreate" with the reason, and that a success fills the LiveData.